Opening company verification from the empty recommendation screen sends the verification screen the education and job verification statuses swapped. A user whose job is verified can look unverified, or the reverse. Each status should reach the verification screen under its own matching key.

In openCompanyVerify, the intent for VerifyCompanyActivity fills the "eduVeriStatus" extra from user.jobVeriStatus and the "jobVeriStatus" extra from user.eduVeriStatus. The keys are spelled right, but the values are crossed. Whatever VerifyCompanyActivity does with these extras, it works from the wrong status for each kind of verification. That is probably a copy-paste slip. The fix is to put each value under its own key. I could rename the keys to match the crossed values instead, but the receiving activity probably reads these key names elsewhere, so the values are what should move.

The "company_name" extra is filled from user.education, which looks odd, but I can't tell whether it is intended, so I'm leaving it alone. The request code 1073 and the "verify_from_recommend_empty" flag stay unchanged. A test should build this intent and assert that each extra equals the profile field of the same name, using a profile where the two statuses differ so a swap would show.